The Compose moments row widget, when set to wrap its width to content, sizes itself through an old `widget` modifier extension. The videos row now uses a different sizing modifier. The moments row should size the same way, so both rows behave alike and hold their height while loading.

Today `MomentsWidgetRowView` imports `com.ixsafen.blazesdk.widgets.ui.compose.widget`. When `wrapWidthToContent` is true it applies `modifier.widget(widgetMomentsStateHandler.widgetLayout, rowView)`. Otherwise it passes the caller's modifier through unchanged. The shared compose package now provides `Modifier.widgetLayout(widgetLayout, view)`, which the videos row already uses in place of its `composed` factory. That modifier measures with a minimum height equal to the layout's top and bottom margins plus one row's image height at the available width, clamped to the incoming min and max constraints. The moments row probably still points at the older `widget` extension, so I switch the import and the call to `widgetLayout` with the same arguments.

The `view` parameter is currently unused, so passing `rowView` changes nothing, but it keeps the signature shared. The non-wrapping branch stays as it is. A test should check that a wrapped moments row never measures shorter than margins plus image height, and that the height still respects a bounded max.